The remove-layer action should remove the layer that the signed-in user is currently working on, which a layer change now records as the user's owner layer. It should also tell the server that layer's key in the document's layer map, so the right layer is deleted for everyone.

Right now the delete-layer listener reads the user's active layer, both in its guard and when it picks the layer to confirm and delete. The client records the current layer differently now: SetLayerCommand calls player.setOwner(newOwner), and the connection's user is reached through getUser(). So I switch both the guard and the lookup to getOwner(). The guard still returns early, before any dialog, when there is no user or no layer. The confirmation text still uses that layer's name. A NO answer still sends nothing.

The command needs the layer's key in the document's layer map, and the map is searched by the layer object. I change the call from getByValue to getKeyForValue, whose name says plainly that it returns a key; the old name was unclear about what it returned. It still needs a check what the lookup gives back when the layer is no longer in the map. A test should pin down that confirming sends a DeleteLayerCommand with the key of the user's owner layer, and that a user with no owner layer gets no dialog.